Several test classes keep their own @Before hooks to undo static state left by earlier tests. LoginJobsTest resets the login flag and re-points the BitmapUtil folders, and other tests clear RetrievalCondition caches, database rows or message handlers. This is scattered, duplicated and easy to miss in a new test. Every test should start from clean app state without per-class cleanup.

LoginJobsTest's notLoggedIn hook does two things. It calls RetrievalCondition.setIsLogin(false), and it sets BitmapUtil.path and navPicPath from Utils.getAppDir and getAppFilesDir, because those folders are static and were fixed by the first test's app. UserJobsTest repeats the same folder assignment. The shared ServerTest base class already resets static fields back to false, 0 or null in its setup, probably including RetrievalCondition's. It also clears both DBHelper instances and the MessageHandlerList map. So the RetrievalCondition resets here and in TabsTest, QuestionBankJobsTest and PushTest are probably redundant. HomeworkJobsTest's table wipe should also be covered once the helper instance is dropped, though whether a fresh instance gives a clean database still needs a look.

The one thing the base class lacks is the BitmapUtil folder assignment. I'll add it to ServerTest right after the static-field reset, so the reset can't null it afterwards, and then delete the per-class hooks and their now-unused imports. The check is that tests such as LoginJobsTest and PushTest's sharedLinkSignsInFirst still pass in any order, with no per-class cleanup left.